The audio list screen drives its load-more footer with bare integers (1, 2, 3, 4) and checks the server result against a literal 200. A reader has to guess what each number means, the comments repeat the numbers, and a change to the adapter's status values or the shared success code would silently break this screen. Please make the screen use the named footer states the adapter already exposes and the project's shared success code, so the intent reads clearly and stays in step with those definitions. Runtime behaviour must not change.

Right now the activity talks to AudioListAdapter through setLoadMoreStatus and getLoadMoreStatus using plain numbers. Status 4 goes on when a page comes back shorter than requestCount, or on the first empty page. Status 1 goes on whenever fewer than requestCount / 4 rows are loaded. Status 3 goes on after a failure once rows exist, and status 2 goes on just before a scroll-triggered load. onResponseSuccessfully also treats only resultCode == 200 as success and sends anything else to showErrorState. The logic works, but the meaning of every number lives only in the comments and in whatever the adapter does with it.

The problem is coupling by convention. The adapter probably already declares named constants for these footer states, and AppConfig probably holds the shared success code, since nothing else in the project has to change for this. Duplicating the raw values here means a renumbering in the adapter, or a new success code in AppConfig, would leave this screen out of step without any compile error. So I switch every call site to AudioListAdapter.STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END, and switch the 200 check to AppConfig.CODE_RESULT_OK. That needs one new import for AppConfig. The adapter constants need no import because the activity already refers to AudioListAdapter.

One alternative is to declare private constants in the activity. I'm not doing that, because it copies the numbers instead of tying them to their owner. Another is to turn the footer status into an enum. That reaches into the adapter's API and goes beyond a readability fix. The most important check is that each constant really holds the value I'm replacing. STATUS_DEFAULT must be 1, STATUS_LOADING 2, STATUS_FAIL 3, STATUS_END 4, and CODE_RESULT_OK must equal 200 and be an int comparable with resultCode. I still need to look at the adapter and AppConfig to confirm this before relying on it. If any value differs, the behaviour changes quietly.

The comments need the same update, because they currently say "status 4", "status 3" and "status 1". They should refer to the named states. The rest of their explanation stays accurate and is worth keeping. That includes the first empty page only setting STATUS_END while later empty pages toast "没有更多数据了", the scroll listener refusing to load in STATUS_FAIL so retries go through onLoadMoreRetryRequested, and swipe refresh being disabled before a load and re-enabled by the result handlers. I'm leaving the thresholds alone, including requestCount / 4 and the tempData.size() < requestCount check.

The edge cases are the ones the numbers already covered, and none of the conditions change. The comparison in the empty-page branch must stay "not equal to STATUS_END", otherwise the toast fires on the first empty page. The failure branches must keep both the "not already STATUS_FAIL" check and the !groupedAudioList.isEmpty() check. The scroll listener's guard must still combine isRefreshing, isRefresh and the STATUS_FAIL check. I'm replacing each literal in place so the structure is untouched, including the duplicated failure handling in the two error paths.

A test should pin down the status transitions rather than the names. A short page should end in STATUS_END. A list under requestCount / 4 rows should end in STATUS_DEFAULT even after a failure. A failure with existing rows should set STATUS_FAIL once and block scroll loads. A second empty page should toast instead of changing the status. A response whose resultCode differs from CODE_RESULT_OK should reach showErrorState. Ideally, a small assertion also checks that the adapter's constants still equal the values the UI expects.